The placeholder images for the supplier entry with id "0" and for materials with no picture point at fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or none shows up. The placeholders should keep resolving to the intended vendor-logo and material images.

In the supplier adapter, when a `MyProdSelectSupplierParamtBean` has id "0", `onBindViewHolder` passes the literal string "drawable://2131624816" to `MyUILUtils.displayProdImageUrgentDisposeVendor`. That number is an `R` resource ID hard-coded by value. IDs are assigned at build time and shift when resources are added or removed, so the string can silently point at some other drawable or at nothing. The fix is to build the URI from the symbolic reference, "drawable://" + `R.mipmap.default_vendor_logo`, so the build always resolves it correctly. I'm keeping the existing "drawable://" scheme rather than switching to a direct `setImageResource`, because everything else in that branch goes through the image loader.

The same hard-coded vendor ID appears in `MySupperOneLevelMoreAdapter`, so it needs the same fix. `YCPlatenDataInfoListActivity` uses another literal for the empty-picture fallback, which becomes `R.mipmap.default_material_image`. A test should confirm that an id "0" row renders the default vendor logo and that a BOM with an empty `pic_first` shows the default material image.